The shared test host setup has options nobody uses. Every test passes true for the storage-permission flag, so the no-permission branch is dead. The picture helper's PNG path is also unused. Simplify the helper so it always grants write-storage permission and always writes JPEG pictures. Tests should read more plainly and the helper should not suggest scenarios that are never exercised.

Right now Host.setUp takes a boolean and grants WRITE_EXTERNAL_STORAGE only when it is true. Every caller passes true: CropTest, ViewPagerActivityTest, MenuActionsTest and EffectsActivityTest. Host.picture picks PNG when the name ends in ".png" and JPEG otherwise. The callers I know of all use ".jpg" names, but I still need to check the whole test tree for a ".png" name before dropping that branch. Both options carry weight without being used. I could keep the boolean with a default overload, but that only keeps a path no test takes. Removing the parameter makes any later no-permission test add that case on purpose.

So setUp loses its parameter and always grants the permission. picture always compresses to JPEG, and its doc comment drops the PNG mention. Every caller then changes from Host.setUp(true) to Host.setUp(). The compiler will flag any caller I miss. The rest of setUp, such as resetting MainActivity.mediaType and the GalleryConfig flags, stays as it is. No new test is needed. The existing suites should pass unchanged, which shows the permission is still granted and the JPEG fixtures still decode.